The deep link screen, the push notification screen, the in-app web view screen, the Firebase messaging service and the token refresh service do not get their dependencies injected. Only the home screen is registered for member injection, and the service component has nothing registered at all. These classes need their fields filled in when they start, the same way the home screen does. Push handling, token refresh, topic subscription and badge updates all depend on it. Without it, tapping a notification, opening a deep link or receiving a token refresh probably fails or runs without its dependencies.

Right now the activity-level module builds a map of MembersInjector keyed by class with @ClassKey, and HomeActivity is its only entry. The ServiceScoped ServiceC subcomponent is declared as a bare @Subcomponent with no modules. Any service whose base class looks up its injector in a map would find nothing there. The base classes are probably alert.BaseMessagingService and BaseIntentService, and they probably either fail or skip injection when no key matches. I want to confirm that behaviour in the base classes, because it decides whether a missing entry crashes or fails quietly.

For the three activities (DeepLinkActivity, PushNotificationActivity, WebViewActivity), I follow the existing pattern. Each gets a @Provides @IntoMap @ClassKey method that returns its injector, next to the HomeActivity one. For MerchariFirebaseMessagingService and TokenRefreshIntentService I don't put the entries in the activity module. I give them their own small module and attach it to ServiceC through @Subcomponent(modules = ...). That way the service injectors are resolved inside the service-scoped graph, which extends AppNetworkBase. They can use service-scoped and network bindings, and activity and service maps stay separate. A brief comment on the new module names the base classes it serves.

The services will probably need things the app graph does not yet provide. So the Kotlin AppModule also needs singleton providers for FirebaseTokenFetcher, which wraps FirebaseMessaging, and for PushTopicRepository and BadgeRepository. I still have to check that PushTokenClient and BadgeClient are already bound. If either is missing, Dagger will report it at compile time. A test should check two things. First, each of the five classes resolves to its injector through the right map. Second, injecting a messaging service and a token refresh service through the service component fills their fields without error.